When I save a low-poly image twice within the same second, the second save gets the same file name as the first and overwrites it. Different days also reuse names. After saving, the success alert and the closing of the loading dialog sometimes misbehave because they happen off the main thread. Each save should keep its own file, and the confirmation should show reliably.

Right now the save names the file "Image-" plus the time formatted as HH-mm-ss. Two saves in one second, or at the same clock time on different days, produce the same name, so the earlier file is probably overwritten. I'll switch the pattern to yyyyMMdd-HH-mm-ss-SSS, which adds the date and milliseconds. That is enough to keep names apart for normal use. Two saves in the same millisecond could still collide, but that isn't realistic here. A counter or UUID would guarantee uniqueness, but I'd rather keep the readable timestamp style the other tools use. The same naming fix applies to the sketch, solid-colour and watermark screens, so all the save paths stay consistent.

The second problem is the media scanner callback. The comment already says it can run off the main thread. Yet it calls dismissLoadingDialog and builds an Alerter directly, and only the path text update is wrapped in runOnUiThread. I'll move the dialog dismissal and the alert into a runOnUiThread block too. The broadcast can stay where it is. A test should save twice quickly and check that both files exist with different names. It should also check that the alert appears and the loading dialog closes with no thread error.